The gallery pager loads its images through an image-loader API with opaque names, d_2.a().a(...) taking a com.a.a.b.a.e size. This is hard to read and maintain. The calls should use the Universal Image Loader names, consistent with the other article and list components.

In instantiateItem, GalleryPagerAdapter builds a 640x360 URL with ImageUrlBuilder.buildImageUrl. It wraps the same 640 and 360 in a com.a.a.b.a.e and passes both, with the ImageView, to d_2.a().a. Nothing in those names says what they do. The types belong to the Universal Image Loader library, so I am moving to ImageLoader.getInstance().displayImage(url, view, ImageSize) and the matching import. ImageComponent, ImageComponentFactory, ArticleItem, BigArticleItem and SmartChannelContentAdapter get the same switch, along with the type and method renames made alongside it.

The behaviour has to stay exactly as it is. That means the same URL, the same 640x360 target, addView and the same return of photo. I keep the fully qualified ImageSize inline, as the existing code does, so this file does not gain another import. The remaining call sites and the library dependency still need a check so nothing refers to the old package. A test should confirm that each page still loads buildImageUrl(..., 640, 360) into the inflated view at that size.